Whenever a Card object is constructed, its stored info is overwritten, so everything saved for a card is lost each time it is reloaded. Instead, a card that already has saved info should keep it, and only a brand-new card should start with its name and a time stamp. Cards should also sort by name in a consistent, case-insensitive order where equal names compare equal.

Right now the constructor always calls appendCardInfo(mCardName) and then setTimeStamp(). setTimeStamp assigns mCardInfo to just the current time plus a tab, discarding the name it just appended, and commits that. So every construction wipes whatever info the card had in storage and leaves only the time stamp and tab. I'll check useInfoPrefs for the key mCardName + infoKey. If it exists, I load it through getCardInfo() and write nothing. Otherwise I append the name and the time stamp. For that, setTimeStamp has to append to mCardInfo rather than replace it. Probably appendCardInfo and commitInfo use the same key, which still needs a look.

compareTo never returns 0, so two cards with the same name order differently depending on which side is compared, and the ordering is not symmetric. Returning mCardName.compareToIgnoreCase(another.mCardName) fixes that. Tests should check that reconstructing an existing card keeps its info, that a new card stores its name followed by a time stamp, and that same-name cards compare to 0 in both directions.